The binder that wires up the expandable profile card view is full of boilerplate that IDE and lint inspections flag. It has explicit casts on every view lookup, imports that exist only for those casts, verbose anonymous click-listener classes, and a local variable in the recycle hook that is never used. This noise makes the class harder to read and review, and it hides real warnings among the trivial ones. The class should be cleaned up so those inspections pass, with no change in behaviour. Card clicks, the information tap and expand/collapse toggling must all work exactly as before.

Right now `bindViews` casts every `findViewById` result to `ImageView`, `LinearLayout` or `TextView` before assigning it to the matching field on `AlofaProfileCard`. Those casts are the only reason the three widget imports are there. `bindClick` builds three named anonymous `View.OnClickListener` instances, and each one just forwards to `onLeftCardClicked`, `onRightCardClicked` or `onInformationClick`. `bindToggle` does the same for the card's own view, calling `collapse()` when `isExpanded()` is true and `expand()` otherwise. `recycleView` fetches the resolver into a local and then does nothing with it.

The casts are redundant if `findViewById` is the generic version that infers the return type from the assignment target. That is probably the case for the SDK this project compiles against, but I'll confirm compileSdk before relying on it. Once the casts are gone, the widget imports become unused and can be dropped. The anonymous classes already capture the non-final `resolver` parameter, so the code already needs Java 8 language features. That means lambdas should compile under the current settings, though the build configuration is worth a quick check.

I'm converting to lambdas rather than keeping named listener locals because nothing reuses those listeners. One-line forwarding lambdas read more clearly.

In `bindToggle`, the unqualified calls to `isExpanded`, `collapse` and `expand` resolve to the enclosing binder. That holds in the anonymous class too, since `OnClickListener` declares no such methods. Neither version uses `this`, so the lambda's different `this` semantics don't matter.

For `recycleView`, I'll delete the unused local and leave the method body empty rather than removing the override. I'm not sure removing it wouldn't change what the base class does.

The sibling binders for the same card need the same treatment so the family stays consistent. Those include the plain view binder and the swipe binders, where `FrameView` is the lookup root. In those classes the `isNullable` temporary in `unbind` can also be inlined, and the cast on `getResolver()` in `bindSwipeView` dropped.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Tapping the left and right halves and the information image should each reach the correct resolver callback. Tapping the card should alternate between expand and collapse. After binding, the four view fields should hold the right views. The build should also compile cleanly with the same view types assigned.